The engaged-drivers circuit screen should gather every "sMatériel" value for a driver into one text field, one value per line. Today each new value replaces the earlier ones, so only the last shows. The earlier entries must be kept.

Inside the loop over occurrences of WS_XML_Fichier_Traite1Result, I pick a separator. It is CR followed by LF when wdvarlocale_sNumeroPilote is already non-empty, and an empty string otherwise. Then I set wdvarlocale_sNumeroPilote to that separator plus reverseText of the current "sMatériel". Nothing prepends the variable's own current value, so each pass overwrites it. From the second value on, the field holds just a leading line break and the last value. The separator logic only makes sense as part of appending, so that is what I fix.

The fix is to build the new value as the current content, then the separator, then the new text. Because the separator is already empty on the first pass, the result has no leading CR LF. I leave reverseText and the nCptChp increment alone. A test should feed two or three occurrences and check for the values in order, joined by CR LF. It should also cover a single occurrence, which must give just that value.